When a market bet submit is refused for insufficient balance, the bet sheet stays open over the game screen. The user has to dismiss it by hand before trying again. A refused submit should close the sheet and leave the game screen's submit button usable.

In gpoint's submit response handling, the success branch resets the games. The else branch only reports the response through RequestSigner.reportResponse. It leaves the confirmation dialog showing. That is why the MarketBetsTest flow has to tap close_view by hand before it retries a submit. The error path (onError) already dismisses the dialog by clicking dialogCloseView. Closing through that same close view on a refusal keeps the behaviour in one place. It also probably re-enables the game screen's submit button the same way, rather than calling dismiss() directly and restoring state separately. dialogCloseView may be null if no dialog was built, so I guard for that.

In the test, right after "Insufficient balance" is shown, I assert that the latest dialog is no longer showing and that g.binding.submitButton is enabled. The wallet, the selected games and the stored balance should stay unchanged. The manual close_view click before the next attempt then goes away, since the sheet is already closed.